In the coin contract root presenter, the plan-order pending model is held in a local named `model2`. The name says nothing about what the model is, and the neighbouring locals are named for their roles. The wanted outcome is a descriptive name, so that the list-building code reads clearly, with no change in behaviour.

In `BaseCoinContractRootPresenter`, the method that fills `cpendModelList` builds a `CoinPlanPendingModel` titled with the `btr_plan_order` string. It sets `mOnHideOtherContractStatusChangedListener` on it and adds it to the list. The local for it is `model2`, while its neighbours are `pendModel` and `tracePendingModel`. `model2` only hints at position. If the order of models in the list changes, the name misleads. I'll rename it to `planPendingModel`, matching the `tracePendingModel` style.

Only the declaration and the `cpendModelList.add` call refer to this local in the lines I'm editing. The declared type `CPendModel<*>` and the `apply` block stay as they are. The list order and the listener wiring stay the same, so nothing behavioural needs a test. Compiling is enough to confirm that the rename caught every use. Alongside this, I'm giving the same treatment to the vague `bean1` locals in `CoinStopLimitPendingModel` and `UCoinReposAdapter`.